The test-paper loading parameters are named in ways that do not match what callers pass: chapterId, missionId, maxTitleSize, type. The callers actually pass a SKU id, a user id and a review/scope state. Rename these so the presenter, fetcher and loader signatures describe the real values, and readers stop misreading them.

PaperPresenter stores a constructor int as `type` and forwards `loadPapers(chapterId, missionId, testType, testScope, maxTitleSize)` straight to TestPaperFetcher.fetchPapers, which hands everything unchanged to WordLearnRepository.buildTestPapers. Those names do not match the callers. IntelligentceActivity passes a value from SkuManager, then the user id from LoginUserInfoHelper, then `scopeType`. NewwordsActivity and WrongWordActivity pass a SKU id, the user id and 0. So the first slot holds a SKU identifier, the second a user, and the last some review/scope state. Also, IntelligentceActivity's value comes from `getMissionId` while the others use `getSkuId`; that still needs a look.

I am renaming to skuId, userId and reviewState throughout. Where the fields and locals in PaperPresenter, NewWordsPresenter, NewWordsLoader, TestPaperFetcher and the activities are renamed, I do it together so the names line up at every hop. Argument order and types stay as they are, so behaviour should not change and no call needs reordering. The `loadPapers` parameter named `skuId` will shadow the `skuId` field in PaperPresenter; that is harmless because the method reads only the parameter. There is nothing behavioural to test. Compiling all callers, and a check that the arguments still reach buildTestPapers in the same positions, is enough.